Toast messages in the utils package are built by hand in several places. FileManager keeps its own private toast helper, and CommonUtils calls Toast.makeText directly. The save-to-album and copy-to-clipboard feedback should go through one shared toast path, so that toast behaviour is consistent and easy to change later.

Right now FileManager runs the save callable on the io scheduler and observes on the main thread. On success it shows R.string.utils_saved_to_album and on error R.string.utils_save_failed, both through a private static toast(int) that calls Toast.makeText with CoreApplication.getApplication() and LENGTH_SHORT. CommonUtils repeats the same Toast.makeText call inline after setting the clipboard. That is two copies of the same logic. I want both classes to call UIManager.showToast(resId) instead. I'm assuming it takes a string resource id and supplies the application context itself. I still need to check that its duration matches the old LENGTH_SHORT.

Once that is done, FileManager's private toast helper and the android.widget.Toast imports in both files become dead code, so I remove them. Threading should not change in FileManager, because observeOn(mainThread) still runs the callbacks on the main thread. CommonUtils keeps its Context local, since the clipboard lookup still uses it. Whether showToast is safe to call off the main thread needs a look. A test should check that each success and failure path sends the right string id to showToast.